The account-detail screen decides which bound social account to show by asking the shared account store whether a QQ, WeChat or Sina account exists. The store's lookup methods are being reorganised so that each account type is checked by its platform code rather than a per-platform method name. This screen must keep working against the store's new interface, with the same QQ, then WeChat, then Sina-or-logged-in priority and the same account details shown.

Today the loading code in PersonalAccountManager builds a fresh SocialAccountInfo. It then checks SnsAccountStore.hasQQAccount, hasWeChatAccount and hasSinaAccount in that fixed order, where the Sina branch also accepts accountManager.isLoggedIn(). The first match pulls the model and bind model from SocialAccountUtils and copies suid and sucode into accountInfo. The store is moving to checks keyed by platform code. The same codes appear elsewhere as string arguments: "400007" goes to logoutBindAccount for the external branch and "100000" for the Sina/SSO branch. So hasAccount400007 stands for QQ, hasAccount400008 for WeChat and hasAccount100000 for Sina. I'll swap only the three predicates and leave the branch bodies, the order and the isLoggedIn fallback alone. Only the first match fills accountInfo, so getting the mapping wrong would silently show the wrong account.

I'm not touching the SocialAccountUtils getters. They still take per-platform names, and renaming them would widen the change for no gain. Other callers of the old store methods also need updating. The logout path in ElderNewsUtils is moving to hasAccounts, clearAccounts and SnsUserHelper.clearSnsUser, and I'll check for any remaining references to the old names. A test should pin down that each code selects the matching branch. It should also cover two accounts present at once, where QQ still wins, and the case of no Sina account but a logged-in user, where the Sina branch still runs.